When a chat is opened but the patient's details can't be fetched, because the server doesn't know the patient or the network is down, the conversation screen stays open with no one to talk to and gives no explanation. The user should be told that loading failed ("信息加载失败"), and the chat should close.

In ConversationActivity the lookup is two nested requests. The outer one fetches doctor and assistant info, and inside its success path the inner one fetches the patient. Both onError handlers are empty, and so is the outer onFailure, which overrides the base callback without calling it. That means a server error or a network failure leaves the screen in a half-loaded state. I'll add onErrorOnMain to both callbacks to show a long toast "信息加载失败" and finish(). I'll also have the outer onFailure call super.onFailure, which probably routes network failures into that same error path. Doing the UI work in onErrorOnMain keeps the Toast and finish() on the main thread. Putting it in onError, which likely runs on the network thread, wouldn't give me that.

The test opens ConversationActivity twice through the stub server. The first run uses targetId "p9", a patient the server doesn't know. The second uses "p1" after StubServer.stop(), so there is no network. For each run it resets ShadowToast, waits until chat.isFinishing(), and checks that the latest toast text is "信息加载失败".